The channel list adapter guards its focus and long-press handlers by comparing bindingAdapterPosition against a bare -1. A reader has to know that -1 is RecyclerView's "no position" value. The EPG and day adapters have the same checks. I want every such guard in these adapters to state plainly that it means "the holder has no valid adapter position", so the intent is obvious. Behaviour must stay exactly as it is now.

In the channel adapter, the focus-change listener and the long-click handler channelFavorite only index into channels, or report to iChannelsCallback, after checking bindingAdapterPosition. One check is written as != -1 and the others as > -1. The -1 is RecyclerView's sentinel for a holder that is detached or pending an update. Written as a bare number, it looks like an arbitrary bound, and the two comparison forms suggest the checks differ when they don't.

I'm replacing the literal with RecyclerView.NO_POSITION in each guard. I'm keeping each comparison operator as it is, so the focused-state != check and the > checks keep their exact meaning. Since the constant is -1, nothing behaves differently.

I could add a small helper such as a hasValidPosition property on the holder. That would touch more code than a readability fix needs, and the EPG and day adapters use the same inline > NO_POSITION pattern. Keeping the inline form keeps all three adapters consistent.

The file probably already imports RecyclerView, because the adapter and holder extend its types, but I'll confirm the qualified reference compiles.

The edge case is a focus or long-press event arriving while the holder has no position. The guard has to keep skipping the channels!! lookup and the callback in that case, so there's no index-out-of-bounds and no spurious channelHasFocus or channelFavorite call. A test worth having triggers focus and a long press on a holder whose bindingAdapterPosition is NO_POSITION and checks that no callback fires. It also checks that a bound holder still reports the channel at its position.